The add-field screen keeps its seven text inputs in fields called edit1 through edit7 and their validity flags in iswrong1 through iswrong6. The numbers do not say what each box holds, and the flags do not even line up with the boxes: the efficiency input's flag is iswrong6, while edit6 is the field name. Even the doc comment has to warn about this. Anyone changing a range check or the save call has to cross-reference layout IDs to know which value is which. Please give the inputs and flags names that say what they mean. Nothing the user sees should change.

Right now AddFieldViewController binds editText1 through editText7 to edit1 through edit7, in the same numeric order as the layout. Each text watcher colours its box red or black and sets a flag. edit1 is the between-row spacing, valid from 10 to 40. edit2 is the in-row spacing, 4 to 30. edit3 is the diameter, 1 to 25, and it also may not exceed edit1 when saving. edit4 is the rate, 1 to 30. edit5 is the pattern, 0 to 360. edit7 is the efficiency, 50 to 100, and its result goes to iswrong6. edit6 is the field name. It has no range check, but it drives the onFoc keyboard logic and is the box that gets initial focus. save() checks that all seven boxes are non-empty and all six flags are zero. It then passes the values to SetField().set in a fixed order: name, then between-row, in-row, diameter, rate, pattern, efficiency.

The problem is only about readability. Nothing in the names says that edit7 pairs with iswrong6, or that edit6 is the name and not a number. Several comments exist just to explain that mismatch. That is a strong sign the names should carry the meaning instead.

I'm naming each field after what it holds: editBetweenRow, editInRow, editDiameter, editRate, editPattern, editEfficiency and editName. The flags follow the same scheme: isWrongBetweenRow, isWrongInRow, isWrongDiameter, isWrongRate, isWrongPattern and isWrongEfficiency. Then the efficiency flag belongs to the efficiency box by name, and the "iswrong6 belongs to edit7" warning can go. I considered just renumbering so the flags line up with the boxes. That still would not say what anything is. It would also clash with EditFieldViewController and DetailViewController. In those screens editText6 is the efficiency box, not the name, so any numeric scheme means different things on different screens. Meaning-based names let all three controllers use the same vocabulary, and I'm renaming those in the same pass. I'm leaving the layout IDs alone, because the XML and the other screens reference them. The plain `edit` field stays as it is.

Every reference has to move together. That covers the field declarations, the findViewById bindings, each watcher body, the focus listener and requestFocus, and the emptiness and flag checks in save(). It also covers the diameter-versus-between-row comparison and the argument list to SetField().set. The comments that mention edit1, edit3 or edit6 need updating too. That includes the class doc for onFoc, the dispatchTouchEvent notes, the example in save() and the updateSoilTypeSelected doc. Otherwise they point at names that no longer exist. The Java compiler will catch any missed identifier, but it will not catch stale comments.

The edge cases are about keeping behaviour exactly as it is. No range bound may change. The check that diameter must not exceed between-row stays "less than or equal", so 20 with 20 still passes and 20 with 25 is still rejected. The SetField argument order must stay the same. Swapping two int arguments would compile fine and silently send the wrong values. The rule that an emptied box keeps its last flag and colour also stays as it is.

A test should fill the form with in-range values and check that SetField receives each value in the right position. It should also check the red and black state and the save refusal for each box at its bounds: 40 against 41 for between-row, 100 against 101 for efficiency, and so on. A diameter above between-row should still be rejected. Focusing the name box should still keep the keyboard up.